Trimming a clip sometimes keeps the wrong frames when the chosen start or end falls exactly on a frame boundary. A start placed right on a key frame should stay on that key frame, not slide to a neighbouring one. An end placed right where a frame begins should leave that frame out. Short cuts, such as one key frame plus one second, should still contain their frames. Today the boundary decisions depend on accumulated rounding error, so results are off by a frame or worse. Users expect a cut of a given span to contain exactly the frames in that span.

The trimmer works in seconds held as doubles. It finds the start by walking the first track that has sync samples and adding durations[i] / timescale, keeping the last sync time that is still at or below the requested start. It then walks every track the same way, taking the first sample whose time is >= start and stopping at the first whose time is >= end. Summing fractions like a tenth of a second never lands exactly on 2.0 or 3.5. A key frame that truly starts at 2 s can appear to start just after 2.0, so the sync search can drop back a whole key frame. A frame that starts at 3.5 s can appear to start just before it and get kept. The audio track uses its own timescale and drifts differently. With a short span, those small errors probably decide whether the expected samples end up in the cut at all.

My fix is to stop converting to seconds and compare exact integers. Sample times stay as sums of the raw long durations in the track's own units. The requested start is scaled into the sync track's timescale (startMs * timescale / 1000), and syncTimeAtOrBefore works in those units. When comparing against another track, I cross-multiply: time * startScale >= start * timescale for the start, and time * 1000 >= endMs * timescale for the end. No division means no rounding at the boundaries. I could round the double sums to some epsilon instead, but picking a tolerance is guesswork. Integer cross-multiplication is exact for the millisecond values involved. If no track has sync samples, startScale stays 1000 and start stays startMs, so the same comparisons still hold. The inclusive and exclusive rules stay unchanged: at-or-before for the sync search, >= for both first and last.

The current test reads the cut with MovieCreator, picks the "vide" track, and checks the sample count and that sync sample 1 comes first. I'll move that into a helper that takes the expected frame count. I'll also add a helper that opens the trimmer on the same source, sets both bars, saves, waits for finishing, and returns the path the player is started with. That means keeping the copied source file in a local.

The test should pin down three cases on the 10 frame/s clip. A 1500–3000 cut moves back to the 1 s key frame and gives 20 frames. A start exactly on the 2 s key frame with an end at 3500 gives 15 frames, which covers both the exact-start and exact-end boundaries. A 2000–3000 cut gives 10 frames, so the short case still writes its frames. Each case also checks that the first video sample is a sync sample.